The hyperbolic view still extends the old ElementContext base class. It calls drawBefore and drawAfter on its hinters, while the rest of the UI is moving to a single canvas type and one overlay contract. This needs aligning so overlays paint consistently in every port.

Right now HyperbolicPort extends ElementContext. In its paint routine it walks drawables twice, casting each entry to Hinter. It calls drawBefore ahead of the drawMode switch and drawAfter once the scene is done, and the disk frame goes on last so it hides geometry outside the disk. The project is settling on Canvas as the base type and on one Hinter interface with paintBackground and paintForeground. Implementers like ElementGroupView, CursorHint and DefineSequence have been using names such as drawBackground/draw, paint/paintOverlay and paintFill/paintOutline. Those names have to match, or this port will call methods the interface no longer declares.

I'll swap the import and superclass to Canvas. The before and after calls map to paintBackground and paintForeground, which keeps the order: background hints, then the scene, then foreground hints, then the frame. SphericalPort already has the same change. A test should check that a registered hinter has its background painted before the elements and its foreground painted after them, in both ports.